The plan/actual chart producer checks a hard-coded "b" literal to decide when both series are shown. The filter component separately defines that value, and a comment is the only thing holding the two in sync. The producer should use the component's definition so they cannot silently drift apart.

Today the producer computes its two flags, a and p, by comparing thePAValue against the literal "b" or against "a" and "p" respectively. The filter component already exposes PA_BOTH as a public constant with that same value. Its Javadoc just says it must equal the literal the producer tests. This is a pure duplication risk: if someone changes PA_BOTH, the chart would stop showing both series while nothing fails to compile. The fix is to reference ProjectPAFilterComponent.PA_BOTH directly. Once the code expresses the coupling, the comments on both sides no longer need to describe it, and the constant's Javadoc can simply explain what the value means.

I leave the "a" and "p" literals alone. Constants for those would be reasonable too, but this coupling is the one that is documented. Keeping "b" as PA_BOTH's value keeps behaviour identical. A test should check that PA_BOTH turns on both series and that "a" and "p" each turn on only their own.